Several test classes each carry their own private copy of the same helper: draw a drawable into a small bitmap and read back one pixel to check its tint. The copies differ only slightly; one is fixed at 24×24 and the centre, another takes a size and coordinates. In the widgets test, one assertion about a compound drawable set after inflation is also written in a tangled way that hides what it checks. The wanted outcome is one shared way to sample a drawable's pixel from any test, and tint assertions that read plainly and say what they expect.

Right now the widgets test defines a private `centerPixel(Drawable)` that makes a 24×24 ARGB_8888 bitmap, sets the drawable's bounds to that size, draws it and returns the pixel at (12, 12). The activity services test has an identical copy. The data helpers test has a more general private `pixel(Drawable, size, x, y)` because it checks a 30-pixel selected drawable at (15, 15) and (15, 6). So there are three copies of the same four lines, and two of the classes also import `Bitmap` and `Canvas` only to support their copies.

I'll put one static `pixel(Drawable d, int size, int x, int y)` in the shared `Run` test utility, next to `startMain`, `latestPopup` and `navigationButton`, which every test class already uses. It has to take a size and coordinates, not assume 24 and the centre, or the data helpers checks could not use it. I considered keeping a `centerPixel` shortcut on top of it. I decided against that: writing `24, 12, 12` at each call site is short and makes the sampled point visible. The doc comment should say that the helper needs native graphics. The widgets test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other callers probably do too, since their current copies already draw to a bitmap, but that is worth confirming.

In the widgets test, every `centerPixel(x)` call becomes `Run.pixel(x, 24, 12, 12)`, and the `Bitmap` and `Canvas` imports go. The helper's own `Drawable` import moves into `Run`. The widgets test still needs `Drawable` for its other uses, and `Color` for the LTGRAY and BLACK icon checks.

The odd assertion checks the compound drawable after `setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_menu_black_24dp, 0, 0, 0)`. It guards against a null drawable by yielding 0 and adds a no-op `| 0`. A null then surfaces only as "expected:<-16725933> but was:<0>", with no hint of the cause. I'll sample the drawable directly and add the message "drawables set later get the tint too". A missing drawable would now throw at the `setBounds` call, which points straight at the problem. A drawable that is present but untinted fails with a message that names the intent.

The other two test classes get the same substitution: the activity services test drops its copy and its bitmap imports, and the data helpers test drops its private `pixel`. The expected colours, sizes and sample points in all three classes stay exactly the same. That is what pins this down: the same assertions must still pass against the single helper. The enabled and disabled icon colours in the list item and tab button loop must also hold as before.